Several identifiers in the connection code are misspelled: the preference-key constant for the stored connection count in ConnectDialog, the IFUConnect method that re-registers the auto variables, and the Disconnect menu item in MainWindow along with its action handler. The names should be spelled correctly so the code reads clearly and is easier to search. Behaviour and the stored preferences must stay exactly as they are.

In ConnectDialog the constant PREF_KEY_CONNECT_ENTIRES holds the string "IFU_CONNECT_ENTRIES". The save path uses it for putInt of the list size, and the load path uses it for getInt with a default of 0. Only the Java name is wrong; the stored key string is already spelled correctly. So I rename the identifier and leave the string literal alone. Preferences that users already have keep loading, and the count-then-entries layout and the fallback for a missing count do not change. If I "fixed" the value too, every saved connection list would be orphaned, and that is the trap to avoid.

The same cleanup covers reresgisterAllAutoVars in IFUConnect, and MenuItemDisconnecct and its handler in MainWindow, including the GEN-FIRST/GEN-LAST markers so the form generator stays consistent. Every caller of the IFUConnect method probably needs updating, and I still have to search the project for those call sites, and check whether the MainWindow form file also records the old member names. The compiler will catch any Java reference I miss. A test should save a list and reload it, checking that entries written under the existing key still come back.